On the contract base-info screen, the goods list misbehaves after the view is set up again. The divider lines between goods items get thicker or doubled each time, and a goods row with no product SKU or parent product can show the name, type and attribute of some other item. Each row should show only its own data, and there should be one divider between rows.

The setup code for rlvGoods adds a DividerListItemDecoration every time it runs. The list gets a new adapter each time, but the RecyclerView keeps its decorations. This is a lazy-load fragment, so the setup probably runs more than once on the same view, and then the dividers stack up. I considered removing the old decorations before adding a new one. The simpler fix is to add the divider only when getItemDecorationCount() is zero, since this is the only decoration the list should have.

In the goods adapter's convert method, tvGoodsName is set only when getProductSKU() and getParentProductM() are both non-null. Otherwise the text is left alone. Rows are recycled, so a reused holder keeps the previous item's text. In the else branch I clear tvGoodsName, tvGoodsType and tvGoodsAttribute so a row with no product data shows blanks. I still need to check where tvGoodsType and tvGoodsAttribute are set in the normal branch to be sure clearing them matches that. A test should run the setup twice and expect one decoration, and bind a null-SKU item to a recycled holder and expect empty texts.